In the view binder for the payment screen (WXPayEntryActivity), the click-listener setup for the Alipay row, the WeChat Pay row and the pay button casts `view` to `View` before calling `setOnClickListener`. That cast is redundant noise in code that should read cleanly and match the rest of the binder. The binder should behave exactly as it does now, with the unnecessary casts gone.

In this binder, `view` is reassigned each time from `finder.findRequiredView(...)` and then passed to `finder.castView` for the target fields. Three times it is wrapped as `((View) view)` just to call `setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to the target's `onClick`. These are for `ll_pay_ali`, `ll_pay_wechat` and `btn_pay`. Because `view` is already reassigned from `findRequiredView`, it is probably declared as `View`, so the cast adds nothing. It only makes these call sites look as if the type were in doubt. I still need to confirm that declaration in the part of the method above these lines before I drop the casts.

The fix is to call `view.setOnClickListener(...)` directly at all three sites. I would not switch to calling the listener on the typed target fields such as `target.mBtnPay`. The casts are the only problem, and keeping the calls on `view` leaves the binding flow unchanged. The listeners, the view ids and the field assignments all stay the same. No other file needs to change. A test that matters would bind the activity, then click the two payment rows and the pay button, and check that each click still reaches the target's `onClick`.